In EmulatedDevice, the line-matching helpers are awkwardly coupled. `count` wraps each line in a one-element list just to reuse `find`, and `find` keeps testing parts after one has already failed. This should be cleaned up so both helpers share one clear, cheap check, with no change in behaviour.

Today `find` walks the lines and, for each one, ANDs `line.contains(part)` over every part, returning the first line where all are present or null otherwise. `count` reuses this by calling `find(Arrays.asList(line), parts)` on each line and checking for non-null. That allocates a list per line and routes a single-line question through a list search. The inner loop also never stops early, even once a part is missing.

I'll pull the per-line test out into a small static helper that takes a line and the parts. It returns false on the first missing part and true otherwise, and both `count` and `find` will call it directly. With an empty parts array it still returns true for every line, same as the current code. After this, `Arrays` may no longer be needed here, so the import needs a look. A quick test should confirm that `count` and `find` give the same results as before, including lines that match only some of the parts and the case with no parts.